The photo grid's like/unlike failure callback still builds on an older async callback base, while the other screen callbacks move to one shared HTTP callback base. It also shares its name with the likers-dialog callback. Bring it onto the shared base, with a distinct name, so like and unlike errors still reach the user.

Today the photo grid's callback extends the AsyncCallback from com.async.request.callback. Its onFailure casts getContext() to Activity and hands the throwable to ErrorHandler.handleError when that is non-null. The other callbacks now extend com.http.async.callback.AsyncCallback. That base keeps the constructor's object as a weakly held tag, read through getTag(), and has no getContext(). So this class moves to that base and reads its Activity through getTag(). The null check stays, and it now covers the case where the Activity is gone, since the tag is held weakly.

The likers-dialog callback is also called LikesFeedCallback and probably sits in the same package, so I rename this one to PhotoLikesCallback. createLikesCallback in PhotoGridFragment must construct the new name, still passing getActivity() as the tag. Other uses of the old name still need a look. A test should check three things: a failure with a live Activity tag reaches ErrorHandler, a cleared tag does nothing, and a non-200 meta.code in an answer ends in onFailure.